The row holder used by the list adapter is called `sa`, and its text field is called `t1`. Neither name says what it is, so the adapter and its test are hard to read. Give the holder and its title field descriptive names.

In getView, the Faltu adapter inflates R.layout.main when there is no recycled view. It builds an `sa` from the row and stores it as the view's tag. A recycled row gets its holder back by casting the tag to `sa`. Each call then sets `img` from `img[position]` and sets `t1` from `tit[position]`. The class `sa` only caches two views, an ImageView from R.id.imageView and a TextView from R.id.textView. Its name says nothing about that, and `t1` doesn't say the field holds the row title.

I'll rename the class to RowHolder and the field to title. The layout ids and the lookup stay the same. This is a pure rename with no change in behaviour. Every reference has to change together, or the code won't compile: the holder's declaration, construction and tag cast in getView, and the existing test. That test takes a row, feeds it back in for position 3, asserts the same view is returned, and then reads the title text and image resource from the holder. The test should still check exactly that, only through the new names. Other uses of `sa` in the project probably need a search as well.